The community search screen wires all of its controls to listener classes with opaque names such as CC_SearchActivity$1 through CC_SearchActivity$11. Nothing readable in the activity says what each control does, and it is unclear whether those classes are defined anywhere the activity can build against. The controls are the clear button, search button, keyboard send action, focus handling, history list taps, clear-history button, search box tap and back button. I want each one to have clear, readable behaviour defined alongside the activity, and I want them to keep reporting taps to our click tracing and analytics tools.

Right now the activity's setup method hands every control a listener built from a class named like CC_SearchActivity$6 or CC_SearchActivity$10. It is unclear where these are defined. I need to confirm whether they exist anywhere in the project, but the activity clearly depends on them, and their names say nothing about their jobs. Whatever they do, nobody reading the activity can tell: what the clear button does, when a search fires, what the back button returns.

I'll define each listener as a small static nested class that holds a reference to the activity, and give each a descriptive name. These are SearchClearClick, SearchGoClick, SearchFocusWatcher, HistoryItemClick, ResultPanelClick, ClearHistoryClick, SearchBoxClick, SearchEditorAction and BackClick. I could write them as anonymous inner classes inside the setup method. But that would make it very long, and the click tracing engine and the analytics agent both take the listener instance as an argument. Named classes show up clearly in their reports. Each click handler opens with NBSEventTraceEngine's enter call and VdsAgent, and closes with the matching exit call. The item click handler uses the item-click versions. The focus and editor-action listeners are not click events, so they get no tracing.

The behaviour I want is this. Clear empties searchEt. The search button and the keyboard action share one guard: the text must be non-empty. If it is, message 0 goes to the handler before search() is called. The editor action triggers on IME_ACTION_SEND or an Enter key event. It checks keyEvent for null first, because IME actions often come without one. It returns false so the editor's default handling still runs. The focus listener sends message 2 only when focus is gained. A history tap fills the field with the item joined onto an empty string, and it does not search. That means a null item would show as "null"; I'll note that in a comment rather than change it here. Clear-history calls historyAdapter.clearHistory() right away, with no confirmation. Tapping the search box requests focus, which fires the focus listener only if the field lacked focus. The result panel's listener only records the tap. Back sets result code 76076 with an intent naming MainActivity, then finishes. Nothing is started.

For this to compile, the nested classes must reach searchEt, handler and historyAdapter. I still need to check that those fields and search() are not private. I also need to add imports for Intent, KeyEvent, EditorInfo, AdapterView, TextView, MainActivity and the tracing and analytics annotations and classes. I should check that the NBS and GrowingIO libraries are in this module's dependencies. Any leftover $-named listener classes elsewhere should probably be removed once nothing refers to them.

I should also look at the handler's message handling, since messages 0 and 2 drive UI state I can't see from the listeners alone. I'll also check who reads result code 76076, to make sure the caller expects exactly that code.

Tests should pin down several things. With empty input, neither the search button nor the send action sends message 0 or calls search(). With text, message 0 comes before search(). The editor action returns false, and it handles a null keyEvent without crashing. Losing focus sends nothing. A history tap fills the field without searching. Back sets result 76076 before finishing.